Our JSONObject boolean helper with a default is shadowed by JSONObject's own optBoolean of the same shape, so callers silently get the built-in lenient behaviour instead of our documented throw on bad values. The helpers should be renamed so our semantics actually apply and the names read consistently.

Today the extension optBoolean(name, default) has the same name and parameter shape as JSONObject's member optBoolean(String, boolean). In Kotlin a member always wins over an extension, so every call resolves to the platform method. That method falls back to the default for a present but non-boolean value, while the comment on our helper says such a value throws. Our body, which calls getBoolean when has(name) is true and otherwise returns the default, is probably never reached. Renaming it to getBooleanOrDefault makes it reachable. I also rename optionalString to getOptionalString so the two helpers share a naming style. The isNull check that maps a missing key and JSON null to null stays as it is.

Every caller has to move to the new names. Callers that relied on the lenient fallback will now see a JSONException for a wrong-typed value, so each call site still needs a look. Tests should check that a missing key gives the default, that a real boolean comes back unchanged, and that a present non-boolean value, including JSON null, throws. They should also confirm that getOptionalString returns null for both a missing key and JSON null.